When a task is moved to another category from its row menu, the task list re-sorts on the device and the order often stops matching what the server returned for the chosen sort. With "by deadline" or "by board name" selected, a moved task can jump to a different position than a fresh load would give it, so the list looks reshuffled for no reason. A moved task should stay where the server's order for the active sort puts it. Archiving a task from the row menu should still remove it from the list.

The client-side comparators do not sort by what their sort options say. The one used for "by board name" compares group ids in descending order, so group 200 comes before group 100. That has nothing to do with how the server orders group_name. The deadline comparator is documented as sorting by last-modified time, descending. The server sorts correctly on first load. But after a row-menu move the adapter re-sorts locally with these comparators, and the task lands where group id or modification time puts it. That position is wrong for the chosen sort.

I could refetch the list from the server after every move. But the code already re-sorts locally, and the cheaper fix is to make each comparator agree with the server. The board-name comparator will look up each task's group through GroupManager.findGroup and compare the names as strings. A task whose board isn't known compares as an empty name, so it sorts ahead of named boards. The deadline comparator will sort by deadline, descending. A task with no deadline (0) then falls to the end, as long as deadlines are never negative. Ties keep whatever order the sort leaves them in, so the test avoids ties. The class name UpdateTimeComparator does not describe what it sorts by. I'll leave renaming for later and fix the doc comments now.

The test needs two tasks that order differently under each sort. I'll give "修好登录页" a deadline of 3000 so that "写周报" (at 5000) leads by deadline. Then I move "修好登录页" to "进行中", wait until its row shows the new category, and assert "写周报" is still first. Next I switch to the board-name sort, where "产品" should come before "运营". "修好登录页" should then lead, and it should keep first place after moving to "待办". A small helper that reads a row's category text makes these waits possible. The existing archive step stays at the end and checks the server marks the task archived.